The customer service detail screen breaks after the activity is recreated, for example on rotation or after the process is killed and restored. The help article disappears or shows up twice, because a fresh tutorial fragment is added on every create. After recreation the screen should show exactly one article page, loaded from the document URL that was passed in, just as on first launch.

Right now onCreate builds a FrameLayout, gives it an id from View.generateViewId(), creates a new TutorialFragment with setDocUrl, and always adds it. On recreation the FragmentManager restores the old fragment into the container id it was saved with. The new container gets a different generated id, so the restored fragment has no matching view, and a second fragment is added on top of it. I keep the container id across recreation by saving it in onSaveInstanceState and reading it back in onCreate, falling back to a fresh id if it is missing. I could give the container a fixed id resource instead, but saving the generated id keeps the change inside this one class.

When savedInstanceState is present, I skip the add and look up the restored fragment with findFragmentById. The doc URL is set through a plain setter, so it probably is not restored with the fragment. I re-apply it from the intent extra, on the assumption that the fragment loads the page when the activity starts. A test should recreate the activity and check that there is exactly one TutorialFragment and that its doc URL is set.